TileSourceManager has small readability problems. The getter for the CN tile source names its local variable engTile, and the getter for the normal tile source names its local nmoalTile, a typo. setBaseUrl copies its result through a needless temporary. The URL formatting wraps each coordinate in a StringBuilder only to convert it straight back to a string. I want these cleaned up so the code reads plainly, with behaviour unchanged: the same base URL, the same tile templates and the same formatted tile URLs.

At present, setBaseUrl appends "/tms/" to the given Url into a local tmbaseUrl and then assigns that local to baseUrl. getCNTileSource builds a TileOriginTemplate for topCnBase but calls it engTile, which looks like a copy-paste leftover from the English source. getNomalTileSource calls its template nmoalTile. The URL method feeds MessageFormat.format with new StringBuilder(String.valueOf(zoom)).toString() and the same for x and y. The builder does nothing. String.valueOf already returns the string that keeps MessageFormat from locale-formatting the numbers, so 3490 stays "3490" and does not become "3,490".

I'll assign the concatenation to baseUrl directly, rename the locals to cnTile and normalTile, and pass String.valueOf(zoom), String.valueOf(x) and String.valueOf(y) straight to MessageFormat.format. I'm keeping the arguments as strings rather than passing the ints. The existing comment explains why: integers would pick up grouping separators. The null check on mUrlToLoad stays as it is. I'm not renaming the public method getNomalTileSource, even though it's misspelled, because callers elsewhere probably use that name and changing it would spread beyond this file. The constructor arguments for each template stay identical.

Every change is local, so nothing else in the project should need to change. A test should check that after setBaseUrl("http://h") the CN and normal templates carry "http://h/tms/1.0.0/topCnBase/{0}/{1}/{2}.png" and the topKoBaseSD path respectively. It should also check that formatting zoom 12, x 3490 and y 1587 gives ".../12/3490/1587.png" under a locale that groups digits. A null template URL should still return null.